The home page currently shows a "For you tonight" picks section between Continue watching and the shelves. We want a "My list" section there instead, showing the titles the user has saved (for example under "Watch later"), so their own list is one tap from home. Continue watching and the shelves should still load when home appears and again when the filter changes. My list should be fresh every time home appears, not only when the filter changes. The Popular shelf and its order must stay the same.

Today HomeScreen keeps a load lambda that calls viewModel.load() and then app.history.refresh(). NodeUtils.launchedEffect runs it keyed on viewModel.filter, so both run when the page appears and again whenever the filter changes. ListPageContent gets false as its sixth argument, right after viewModel. Judging by what the page shows now, that flag probably chooses the picks section over My list. The header comment likewise talks about "the picks for tonight".

The plan is to pass true for that flag so ListPageContent puts My list where the picks were. I also want to drop app.history.refresh() from the filter-keyed load, leaving only viewModel.load(). My list should refresh whenever it appears, not when the filter moves. Tying it to this effect would couple it to the wrong key. Before dropping the call I still need to check two things. First, that ListPageContent, or the My list section it builds, really starts its own load when it appears. Second, that nothing else on home, such as Continue watching, depended on that history refresh happening here. The header comment changes to describe the new sections and when each loads.

The home test should pin the new layout. "Game of Thrones" should sit between "Continue watching" and "My list". "Inception" should sit between "Watch later" and "Popular". The Popular shelf's titles, in order, should be unchanged, which shows the shelves are unaffected. The settle condition should wait for "My list" rather than "For you tonight". The test's name should say My list instead of the picks.